Constructing an XDParserException with a null params array works, but calling toString on it later throws a NullPointerException. The message of a parser error should then be lost. toString should handle null params and just print no params for them.

The constructor already guards its logging loop with params!=null, so a null params array is accepted there. A comment beside it even admits that toString reads params.length and so needs a non-null array. The loop in toString, after the optional inner text, iterates i<params.length with no null check. Any exception built with null params therefore throws a NullPointerException as soon as it is printed or logged. I could turn null into an empty array in the constructor. But I don't know what else reads the stored params field, so I'd rather copy the guard the constructor already uses into the toString loop. I also need to rewrite that constructor comment so it says null is fine and prints no params.

A test should build the exception with null params and check that toString returns the code and message with no " param" text and no exception. A second case with {"a","b"} should still produce " param0=a param1=b".